This fragment calls several methods by short, unclear names: the pull-to-refresh scroll view's refresh-finished call, every step of the search request builder, and the pager-callback methods on the host activity. They do not match the names the libraries and our activities use elsewhere, so the code is hard to read and does not line up with the rest of the app. I want the fragment to use the proper, readable API names. Behaviour must stay exactly the same: pull to refresh, the search request with its keyword and tags, and tab switching.

Right now the fragment ends a pull-to-refresh with scrollView.j(). It does this in two places: after delayMillis when there are no tags, and in the delayed runnable that also clears refreshing and shows the completion popup. loadLabelData builds its GET with OkHttpUtils.d().a(this).a(url), then two .a(key, value) calls for "keyword" and "tags", and finishes with .a().b(callback). Nobody can tell from those names which call is tag, url, addParams, build or execute. The tab switch calls setPagerCallback and applyPagerCallback on LabelActivity and implements onPagerReady. I need to check that these match the methods LabelActivity and SearchActivity.PagerCallback actually declare.

The fix is to use the real names in place and change nothing else. The view's call becomes onRefreshComplete(). The builder chain becomes get().tag(this).url(...).addParams(...).build().execute(...), with the parameters in the same order. The callback method becomes onPagerAttached. LabelActivity's registration and trigger become setSearchListener and refreshSearch. In AllFragment, SearchActivity uses setPagerListener and notifyPagerListener. I should not make the two fragments use the same names, because each has to call what its own host activity defines. I'll check LabelActivity's declarations to be sure; those names are probably right for it.

The logic stays as it is. The tags.size() > 0 branch still decides between fetching and just ending the refresh. The refreshing flag is still set and cleared in the same places. The cast to LabelActivity can still throw ClassCastException under another host. The callback is still registered before it is applied. A test should check these things. A pull with no tags ends the refresh after the delay without a request. A pull with tags sends keyword "" and the tags as JSON, and shows the popup on completion. Switching tabs sets the pager to the requested index.